Drawing and view code across the app sets colors with raw integer literals like -1, 0, -16777216 and hex 0xFFFFFFFF. Readers must decode these, and some lines need comments to explain them. Colors should read by name, with no change to what is drawn.

In PlanetMasks the mask paint is set to 0xFFFFFFFF, which is opaque white, before the circle is drawn with drawCircle. Elsewhere the same value appears as -1, transparent as 0, black as -16777216, and a planet's fallback fill as -16711681, which is cyan. A few places carry comments only to say that -1 means white. The values are correct. The problem is only that they are hard to read. I will replace each literal with the matching android.graphics.Color constant (WHITE, TRANSPARENT, BLACK, CYAN) and add the Color import where a file lacks it.

This should not change rendering, because each constant equals the literal it replaces. For the mask, Color.WHITE has the same bits as 0xFFFFFFFF, so the mask looks the same. Once a comment only decodes a literal, it can go. I keep the comments that explain intent, such as the centring note. A test does not need to pin much down. A rendered mask or view should match pixel for pixel. Other files likely have similar literals and still need a look.